On the account and security screen, tapping the second-factor SMS verification switch flips it on straight away, before the identity check runs. If the user backs out of the check and confirms cancelling, the switch still shows on, even though verification was never turned on. The switch should keep showing the stored state until a verification succeeds. A later successful verification should then turn it on, so the screen never misreports whether SMS verification is active.

When the switch in SecurityCenterActivity is tapped, the handler builds a Bundle with source 3 and auto-close, then calls AuthenticationActivity.authenticationForCallback. The existing comment says the switch changes only after verification succeeds, with the reply resetting it to the stored state. But the tap itself has already toggled the SwitchCompat, and nothing undoes that before the callback. So if the verification is cancelled or fails, there is probably no reply to reset it, and the toggled state stays. I could try handling cancellation inside the callback, but it may not be called on every exit path. The simpler fix is to undo the toggle up front. Before launching authentication, I set the switch back to Account.getInstance().isSmsVertifyOpen(). Every path that doesn't succeed then leaves the stored state, and success still goes through the existing reply handling. I also rewrite the comment to say this.

The test should start with verificationOpen 0 and open authentication from the switch. It then backs out, confirms with "确定", and asserts that we are back on SecurityCenterActivity with the switch unchecked. It then reopens the screen, lets the server report verificationOpen 1, enters the seeded code 123456, and asserts that the switch is checked. This proves that resetting the switch first doesn't break the success path. The class doc should also note that a cancelled verification leaves the switch off.